The navigation manager no longer builds against the current auth and conference APIs. It still uses the old forms for three things: the empty by-id conference matcher, the access-token login method, and the check on whether auth info is empty. It needs to match the APIs as they now are, with navigation, token login and SAML portal selection behaving as before. This matters because the app cannot ship until it compiles.

Right now NavigationManager starts conferenceTransferState with ConferenceMatcher.ById(null). It builds LoginMethod.AccessToken with a named argument token. It also reads isNotEmpty on AuthInfo as a property in two places: when deciding whether to adopt a SAML portal's fetched info, and when deciding whether to fall back to a guest or error screen. These no longer line up with the signatures the matcher, login method and auth info seem to expose. The ById matcher probably has a default for its id now. The access-token parameter is probably named accessToken. isNotEmpty is probably a function. Related code elsewhere is being adjusted to renamed or reshaped APIs in the same pass.

I want a mechanical fix, not a behaviour change. So I call ById() with no argument, pass the token as accessToken, and call isNotEmpty(). I still need to check that ById's default id really is null, or the starting transfer state would change meaning. I should also confirm that isNotEmpty() keeps the old property's semantics for AuthInfo.Empty. A test should pin three things: an empty matcher at start, a token login that reaches authManager.connect with the portal and token, and SAML info adopted only when it is non-empty and of type Saml.